Attendance logs still use the old, non-generic ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The rest of the app is moving to the app.network3 networking types. This view model should expose its logs through the same wrapper so that screens observe one consistent response type.

AttendanceLogsViewModel already pulls PlainResponseWrapper, SuccessResponse, NetworkModule and SafeResponseCaller from app.network3. Its LiveData, though, is typed with the legacy ResponseWrapper from the pagarbook common package. That leaves the file spanning two wrapper hierarchies. The concrete wrappers it posts probably belong to the new hierarchy, so they may not line up with the legacy base type. I'm switching the import to app.network3.ResponseWrapper. That type is generic, so I'm typing both the private MutableLiveData and the return of getAttendanceLogs as ResponseWrapper<*>. A star projection lets the same stream carry loading, success and error wrappers, whatever their payload types.

I could pin a concrete type argument instead. But the stream mixes wrapper kinds, and the other view models being migrated alongside this one also use <*>. Any fragment observing getAttendanceLogs probably needs its import and observer types updated, so I still need to check those callers. A test should observe the returned LiveData and confirm it emits app.network3 wrapper instances.